The WeChat login helper in the Weixins class is hard to read because its local variable and callback parameters carry meaningless names such as a single-letter platform reference and arg0/arg1/arg2. Anyone extending the login or result handling has to guess what each value is. Give them descriptive names so the code explains itself. Behaviour must not change.

Right now loginPartyThree stores the WeChat Platform from ShareSDK in a variable called u. It registers this as the listener and, if the platform is valid, reads userId, nickname and gender from its database. If not, it calls showUser(null). The PlatformActionListener callbacks onCancel, onComplete and onError take arg0, arg1 and arg2, so their signatures don't say that these are the platform, the action code, the result map and the error. onComplete is still empty, and whoever fills it in will need to know what each argument means.

I'm only going to rename things. The local becomes platform. The callback parameters become platform, action, res and t, which is the naming ShareSDK listener code commonly uses. Types, method names, the validity check, the showUser call and the two Toast messages stay exactly as they are, so the interface contract is unaffected. Parameter names in Java aren't part of the override signature, so nothing else has to change. No test can observe the change. Compiling and doing a quick manual login run is enough to confirm that behaviour is identical.